The constructor of SkibidiDirtToiletBlock passes its block properties to the parent constructor, but the call ends with a stray blank line and the closing parenthesis sits alone several lines below. It reads like something was left out. Tidy the call so it reads cleanly, with block behaviour unchanged.

Right now the super call in the SkibidiDirtToiletBlock constructor chains the property builder calls: sound type, a strength of 0.5f, m_60955_, and an m_60924_ predicate that always returns false. After that predicate comes an empty line, then a lone closing parenthesis and semicolon. It compiles, but the gap looks like a property was dropped or a template left a slot empty. That could make a reader go hunting for a missing setting that was never meant to be there.

I'll put the whole chain on one line and end it right after the predicate. The builder calls, their arguments and their order all stay the same. The registerDefaultState call after it, setting FACING to NORTH and FACE to WALL, is left alone. This is only whitespace, so nothing else needs to change and there is no new behaviour to test. At most I'll check that the block still registers and places as before.